FormAction and the related forms swing code still reference the old forms-model type and its label method. Across the module, the forms-set type and its page-title method have been renamed. The action's label has to keep showing the selected instance's title, matching the titles the previous and next page lists show.

FormAction tracks an index. When the index changes and is non-negative, it gets the form's formset data and, if that data is not null, sets its label from the instance label method. The model type it depends on is being replaced module-wide. The previous and next page list models, the print dialogs and FormDialog all move to FormSet. So this class has to move with them, or it stops compiling once the old type is gone. I'll switch the import and the local variable type, and call getPageTitle(form, index). The list models use that same method, so the action label and the popup entries come from one source instead of two label methods.

The guards stay as they are: a negative index or null data leaves the label alone. A test should show that selecting an instance sets the label to that instance's page title. It should also confirm that an index of -1 or missing formset data leaves the label unchanged.